The shared static fields in CreationApp have misleading names. `scale` actually picks which image the share screen shows, `textValue2` holds the last saved file's name, and `textValue` holds the app name. Readers misread the save and share flow because of this. The fields should be named for what they hold.

SaveImageTask stores the app name plus the epoch millis in CreationApp.textValue2 before calling saveToGallery. After a successful save it sets CreationApp.scale to 2 and launches Act_Suit_Adjust. Neither name says what it means. `scale` reads like a zoom factor, but it is really a source switch: Act_Suit_Share uses imagePath when it is 1, and otherwise rebuilds the DCIM saved path from textValue2. I'll rename `scale` to shareSource and `textValue2` to savedFileName, give shareSource a doc comment listing its two values, and rename `textValue` to appName. The values and the flow stay the same, so this is a pure rename.

These statics are touched in many places, so every reference has to move together or the build breaks. That includes SaveBitmapTask, Act_Suit_Editor's saveBitmapToFile and its javadoc, Act_Suit_Share, Act_Suit_Erase, Act_Suit_Slash, and the EraserTest and SaveShareTest suites. A project-wide search for the old names, comments included, should come back empty. The existing tests can pin this down. They should still check that shareSource is 1 after the show-image share click. They should also check that saving twice under the same savedFileName replaces the file, and that a directory at that path makes the save fail.